In DailyHealthActivity, the date-picker callback in showTimeChooseDialog uses the opaque parameter names i, i1 and i2, and the Javadoc refers to "i1 + 1". The code should read clearly as year, month and day, so the off-by-one month handling is obvious to whoever maintains it. Behaviour must not change.

showTimeChooseDialog opens a DatePickerDialog seeded with today's year, month and day from Calendar. Its listener lambda writes the picked date into the TextView as "%d-%d-%d" with Locale.CHINA, adding one to the month because DatePicker months are 0-based. The parameters are named i, i1 and i2, so the "+1" is attached to a name that says nothing. The Javadoc repeats "i1 + 1", which means as little. I rename them to year, month and dayOfMonth to match the order the listener supplies them, and update the comment to say "month + 1".

This is only a rename. The format string, the locale, the lack of zero-padding (so "2024-3-5" stays) and the initial Calendar values all stay as they are. I am not fixing the padding or the misleading method name here, because fixing the padding would change what users see. Nothing else references these lambda parameters, so no other code needs to change. Any existing test should pass unchanged: month index 2 should still display as 3.